The socket message-type codes ("1", "3", "5", "10", "11", "12", "15") and the protocol version "1" are written as bare string and int literals across the chat fragment, message list, presenter and socket helper. This makes them easy to mistype and hard to keep in sync. They should come from one named, shared definition.

Right now the `onMessage` handler in `ChatFragment` switches on `response.getMsgType()` against raw strings. "3", "5" and "15" are friend, circle and topic pushes, and they are forwarded to `handlerPushMessage` only when they equal `targetType + ""`. "12" is a history reply, which is dropped when it carries "receiveType" unless the screen is `TYPE_TOPIC`. The same codes reappear as literals in `MessageActivity`, `WebSocketHelper` and `ChatFragmentPresenter`. That scattering is the problem: a typo in one place silently breaks routing. I'll put the codes on `SocketResponse` as named string constants and point every switch and setter at them. That includes the version and the request-history code 11, which differs from the response code 12.

The presenter compares the int `targetType` with 5, 3 and 15. For those I'll use the int constants on `ChatFragment` (`TYPE_CIRCLE`, `TYPE_FRIEND`, `TYPE_TOPIC`) rather than the string constants. The string match against `targetType + ""` only works while the int and string values stay aligned, so the constants must keep the same values. Java `case` labels need compile-time constants, so the new fields have to be `static final`. A test should pin down that routing is unchanged: each type still reaches the same handler, and the "receiveType" filter still behaves the same.